Fetching a DLNA device's HTTP resource fails or returns corrupted content when the device answers with chunked transfer encoding. The body comes back with hex chunk-size lines and separators mixed into the XML, so parsing breaks and the device may not be usable. Such responses should yield the plain body, just as non-chunked 200 responses already do.

At present, after the code finds the header terminator and confirms the status line contains " 200 ", it returns everything after headerEnd + 4 as the body. That works for content-length or connection-close responses. But a device that sends "Transfer-Encoding: chunked" gets its framing handed straight to the caller. I'll check the header block for transfer-encoding with a case-insensitive, multiline regex matching "chunked". When it matches, I'll decode from the raw responseBytes rather than the decoded string. Chunk sizes count bytes, and multibyte UTF-8 in the body would throw off character offsets. For that, I need the byte offset of the body. I get it by re-encoding the header prefix as UTF-8. Headers are ASCII, so this offset should match the bytes, probably assuming responseBytes is what response was decoded from.

The decoder walks CRLF-terminated size lines and strips any ";" extensions before parsing hex. It stops at a zero-size chunk and skips the CRLF after each chunk's data. It also stops cleanly if the size line is truncated, and clamps dataEnd to the buffer so a short read keeps what arrived. Trailers after the last chunk are ignored. A malformed size will throw NumberFormatException, which likely surfaces like the other failures here. Non-chunked responses go down the existing path unchanged. Tests should cover a multi-chunk body with a multibyte character crossing a chunk boundary, a chunk extension, mixed-case header names, a truncated stream, and a plain non-chunked response.